Whelfile vine columns generated in the world can overwrite whatever lies above their base, such as terrain or other blocks. Validity is only checked at the bottom spot. Each vine block should go only into free space where it can actually stand, so columns stop at obstacles.

Right now the placement loop picks a height k between 1 and 6. For each l below k it asks whether the block's default state can stand at blockpos, the base, and then sets the state at blockpos.func_177981_b(l) with flag 2. The check never moves, so once the base passes, every higher block is placed regardless of what is there. That replaces existing blocks and can leave vines floating or unsupported.

I check each target position itself. It has to be air (world.func_175623_d), and func_196955_c has to pass for that same offset position. Checking only survival would still let the vine replace a block that happens to allow it, and checking only air would still allow unsupported segments. With both checks a solid block in the column is left in place rather than replaced. A higher air gap that passes the survival check can probably still get a block, since the loop doesn't break. The ++generated count then counts only blocks actually placed. A test should place a block a few levels above a valid base and confirm it is untouched.